The screen tests repeat the same small helpers. OpenShopTest defines its own private start that turns extras into an intent, and it fills EditTexts by casting and calling setText. Other tests do the same or wrap extras by hand. These basics should come from the shared test base so each test reads shorter and stays consistent.

Right now OpenShopTest has a private static start(Class, Object...) that wraps extras(screen, extras) and hands the result to the base class's intent-based start. BankCardTest has a private set that casts to EditText and calls setText. The wallet and order tests cast findViewById results to TextView or EditText by hand, and they call start(X.class, extras(X.class, ...)) directly. I want one varargs start and one set(activity, id, text) in ScreenTestBase, both protected static, and every test should call those. The base already has text(activity, id), which casts to TextView, so set should cast to TextView too. EditText extends TextView, so the setText calls behave the same.

In OpenShopTest I delete the private start and replace the two coupon EditText casts with set. The EditText import then has no other use and goes. The Spinner cast stays because it is a different widget. The varargs start has to resolve cleanly against the existing start(Class, Intent). A call with no extras, like start(WithdrawActivity.class), should pick the varargs form. The tests themselves are the check: their assertions on toasts and server state stay as they are.